The parameter names and Javadoc on EmailHandlePresenter's deleteEmail, moveEmail and transmitEmail describe the wrong things. Callers misread what to pass: a folder path instead of the delete flag, an action string instead of the mailbox name. The names and docs should say what the values really are.

Today deleteEmail takes an int called path, documented as the current folder path. The implementation passes it straight to the delete service next to the mail id and IsInBox. What callers actually pass is the IsDel flag chosen in the delete dialog: 1 recycle, 2 recover, 3 delete. So "path" is misleading. transmitEmail's second argument is documented as a forward action, and the implementation calls it operation, yet it only ends up in emailDetailBean.setEmailName, so it is really the mailbox name. moveEmail's caseId is the target folder id, which the Javadoc already says.

I'll rename to deleteFlag, emailName and folderId in both the interface and EmailHandlePresenterImpl, update the Javadoc, and fix the inline comments in the implementation. This renames parameters only, so behaviour and call sites stay the same. I'd rather do this than add new constants or types, because the shape of the API isn't the problem. Callers probably deserve a quick check that they really pass dialog flags. There's no behaviour to test beyond confirming it compiles.